The context-menu and share-menu code is full of explicit casts that add nothing: results of Preconditions2.checkNotNull, of Optional-style or(LoggingContext.DEFAULT) fallbacks, of pageContext.getValue(), and of ServiceLocator.get are each cast back to the type they already have. This makes constructors and builders noisy and harder to read, and it can hide real type mismatches. TrackContextMenuProvider and the related builders and menus should drop these casts. Behaviour, including null rejection, must stay exactly the same.

TrackContextMenuProvider's constructor wraps context, viewUri, playlistPolicy, contextMenuConfig and nftPreferences in Preconditions2.checkNotNull and then casts each result to its own declared type. The menu-building method does the same when it passes contextMenuConfig to ContextMenuHelper, and it casts pageContext.getValue() to Track2. These casts only make sense if checkNotNull and getValue return Object. I expect checkNotNull to be generic and return its argument's type, and the page context to be typed on Track2. Both still need a check, because if either one isn't generic, dropping the cast breaks compilation instead of tidying it.

The same pattern appears in EntityShareBuilder, ShareBuilder, ShowShareBuilder, ShowContextMenu, PlaylistContextMenuBuilder and PlaylistContextMenu. That includes contextInfo.or(LoggingContext.DEFAULT), extras.or(...) and the ToastPresenter lookup through ServiceLocator.get. So I am making it one sweep across these files rather than fixing TrackContextMenuProvider alone, which would leave the style inconsistent. I considered keeping the casts in places where the generic return is less obvious. I decided against that, since each target type already matches the declared parameter or field.

Runtime behaviour should not move. Every checkNotNull call stays, so null arguments are still rejected at the same points. contextMenuLogger is still stored unchecked, as before, and contextMenuConfig is still re-checked when the helper is built. Erasure means the compiler inserts the needed checkcast anyway. A test should confirm that passing null for each checked constructor argument still throws, that a null logger is still accepted, and that the built menu still receives the same track, view URI and logging context as before.